The QR code result screen never loads its result. It only shows whatever lands in resultState. Resuming the screen does nothing, for example after coming back from the feedback form or the awards. The close, retry and action buttons have no view-model handlers, so they can't dismiss, rescan or open a link. Loading should start when the screen first reads its state. A failed load should be logged and should close the screen. Later resumes should emit the next queued effect, and the buttons should produce the matching effects.

Right now the view model holds resultState plus a lazy uiState. The lazy is built with TraceLogUtils.createUnsafeLazy, and all it does is wrap resultState with asStateFlow(). No fetch is started anywhere in this class. Elsewhere the fragment is switching from collecting resultState directly to collecting uiState.value, so I can put the load trigger inside that lazy block. That way the fetch starts exactly once, on first access by the UI, and not in the constructor. I'll launch it on viewModelScope with the asyncOn helper: it calls fetchResult(this) and routes any throwable to a new handleError. handleError logs through Logger.logError and sends QRCodeResultEffect.Dismiss through lessonEvents. A broken result then closes the screen instead of leaving it blank.

For resume handling I'll reuse the existing loadingState AtomicBoolean as a "has started" flag. On the first initiate() call it is false, so I only set it to true. On every later call I launch resumeCoroutine on viewModelScope. resumeCoroutine should emit the next queued effect after resumeDelay, but I still need to check that against its body. The risk is treating the very first resume as a return from the form or the awards. The flag check avoids that.

The button handlers are thin. onClose sends Dismiss, onRetryScan sends Retry, and onAction sends OpenLink with the action's url. The action type is now QRCodeResultActionUIModel, matching the rename in the composables. Tests should cover these points: reading uiState twice starts only one fetch; a throwing fetch produces exactly one Dismiss; the first initiate() emits nothing while the second triggers the resume path; and each handler maps to its effect.